OtherFlagToggleAction, and many of its neighbours, take their toggle state as MutableState2 from several different packages: runtime, compose, composeruntime, and in one spot n0_2. Callers working with the standard Compose MutableState cannot pass it in without extra adaptation. These action classes should accept the standard Compose MutableState directly, so state created in composables flows straight through.

OtherFlagToggleAction holds an action Function2, a ZalveLiaViewData item and a toggled state. It works like FlagToggleAction but reports the item's settlement section instead of its order. Today its toggled field and constructor parameter are typed as runtime.MutableState2. The same wrapper type turns up, imported from several packages, across ToggleAction, ClearValueCallback, SetBooleanStateAction, ScrollDeltaHandler and others. That split means the state holders do not share one type. I want every one of these sites on androidx.compose.runtime.MutableState. I am not adding adapters between the local types, because an adapter would only keep the duplication alive.

For this file the work is just the import, the field type and the constructor signature. The invoke body uses the same getValue and setValue calls, so it should not need edits, though I still need to check that. FlagToggleAction and the other listed classes move together with this one. Any call site that still builds a MutableState2 has to switch over. A test should build OtherFlagToggleAction with a mutableStateOf Boolean, invoke it, and assert that the state flips and that the callback gets the new value along with the settlement section.